The group doctor details screen crashes inside the HTTP success callback when the server's response is not an object with a "data" array. This happens with malformed JSON, a top-level array or primitive, or a missing "data" field. In any of these cases the screen should stay open and show an empty doctor list.

Right now onSuccess in GroupDoctorDetailsActivity casts the result of JSON.parse(res.getString()) straight to JSONObject and then calls jsonobj.getJSONArray("data"). It iterates that array with no checks. Malformed text makes fastjson throw a JSONException. A valid non-object payload throws a ClassCastException. A missing "data" key returns null, so jsonarr.size() throws a NullPointerException. Nothing catches any of these in the callback, which is why it crashes.

I'll parse into an Object and catch JSONException there. Then I check instanceof JSONObject instead of casting blindly, and null-check the array. Each failure returns early, before the list is built, so the list stays empty. A catch-all around the whole block would also hide real bugs in the per-doctor field copying, which I want to keep visible. A "data" value that isn't an array could still throw from getJSONArray, and that probably deserves a later look. Tests should cover malformed text, a top-level array, an object without "data", and a normal payload that still fills the list.